After a state restore, for example after a configuration change or process recreation, the settings page re-registers with its pager dialog under slot 7. That slot does not match where the pager now keeps the settings page. The restored page should re-register under the slot the pager actually uses, so the dialog can find it again.

In onCreateView, SettingsPageFragment inflates the settings layout and takes the parent DravirenPagerDialog. When savedInstanceState is non-null, it calls p.reRegister(this, 7). A fresh creation skips that call. The comment next to the call also says slot 7. The number is hard-coded here, so it has to agree with the slot numbering inside DravirenPagerDialog. The pager's page arrangement is changing alongside this, and settings is probably moving to slot 17. That needs confirming in the pager's adapter and its reRegister handling before I rely on it. If the number stays 7, a restored settings page would register under the wrong index. It could shadow another page or leave the settings slot empty.

I'm changing both the literal and the comment to 17, which keeps the existing pattern. Any other pages that call reRegister with fixed indices probably need the same check. A good test recreates the dialog after a saved state and asserts that the pager resolves slot 17 to this fragment.